FollowListFragment no longer compiles now that the shared list-fragment base classes expose pv and emptyStateArguments as Kotlin properties and the result callback through a getter function. It needs to build against the new base API again. The page-view keys, empty-state content and paging behaviour must stay exactly as they are.

Today FollowListFragment overrides getPv() and getEmptyStateArguments() as functions and passes resultCallback as a property to model.paging. The parent classes, probably the list-fragment hierarchy shared with DesignAlbumFragment and AbstractRankingFragment, now declare pv and emptyStateArguments as overridable Kotlin properties. They reach the callback through getResultCallback(). Because of that, the old function overrides no longer override anything, and resultCallback no longer resolves.

The smallest fix is to turn each override into a val with a custom getter and keep the bodies untouched. Then the PV string, "id.profile.followings?id=42" or the followers variant, and the empty-state bundle built in the when block stay the same. I call getResultCallback() at the paging site. Other call sites pass <Any> explicitly, so I still need to check that inference works here. A test should check that the PV path and the empty-state arguments match the current output for both isFollowing values, and that paging is skipped when the model is not empty.